Grid menu entries carry their vector icons as the project's own `app.graphics.VectorIcon` wrapper and not as Compose's standard `ImageVector`. Grid menu icons should use `ImageVector` throughout, so they work directly with Compose's usual icon APIs and callers need no custom type.

In `ComposeScreenLambda`, the grid menu item is built from an entry's parts. It casts `third` to `VectorIcon?` and passes it on to `GridMenuItem`, along with the title, the `Drawable?`, the click callback and the long-click action. `GridMenuItem` and `MenuEntry` both declare their vector as `VectorIcon` today. Moving to `ImageVector` means changing all three together: the `MenuEntry.vector` field, the `GridMenuItem` parameter, and this cast. If only some of them change, the code either fails to compile or throws a `ClassCastException` at runtime when the erased `third` still holds the old type.

Whatever fills `third` has to produce an `ImageVector` now. I need to check the code that builds `MenuEntry` and the other callers of `GridMenuItem`. Once nothing refers to `VectorIcon`, it can probably be dropped. The entry with no vector, where `third` is null, still casts cleanly to `ImageVector?`. A test should render an entry with a vector and confirm the icon shows up, and also render an entry that has only a drawable.